The daily 07:00 reminder is scheduled through a helper with an opaque name in an unrelated package. Call sites in MainActivity, AlarmReceiver and the reminder test read as meaningless, and one needs a comment just to explain the arguments. The helper should have a clear name and sit with the other notification code, so the scheduling calls explain themselves.

Today MainActivity, the BOOT_COMPLETED branch of AlarmReceiver and ReminderTest all call b.q.a_2.g(context, AlarmReceiver.class, 7, 0). That method sets a repeating broadcast for hour:minute, starting today or tomorrow, and replaces any earlier alarm. The behaviour is fine. The name is the problem: it is unclear, so the MainActivity call carries a comment that only restates its arguments. I move the class into app.notification, next to NotificationHelper, as DailyReminder, and rename g to schedule. I leave the body and signature alone, so nothing about scheduling changes.

Because this is a rename, every caller has to move with it. That means the three sites above plus the b.q.a_2 import in AlarmReceiver, and I should search for any other references. The MainActivity comment can then say something useful: the reminder fires at 07:00. The existing test, which checks that the trigger time equals now plus the expected hours, already covers the behaviour once it calls the new name.